When a reader taps an article row in the issue's article list, the reader moves to that article, but the list then marks the first row of the group as selected instead of the tapped one. The chosen article's row should stay marked, so the highlight matches what is open.

In NewArticleListFragment, whenever a section tab exists at pos, the code selects that tab and then always calls CCIArticleManager.INSTANCE.setLastSelectedArticleInfo(pos, 0). So even when the page change comes from tapping an article in the group that is already selected, the selection is reset to index 0. That clobbers the row the user just picked. Dropping the reset entirely would be wrong, because a group newly brought into range should still start at its first article. So I only reset when pos differs from getSelectedGroupPos(), and leave the selection alone when it is the same group.

The edge case is a change that moves to the same group, possibly with animation. Here the reset must be skipped, while the tab selection and the adapter's pageChanged still run as before. In ReaderIssueTest, after tapping the row at position 1 and waiting for the pager to reach item 1, I want to assert that CCIArticleManager.selectedArticleIndex is 1, next to the existing check that the current article is A2.